Several write branches in SetStateAction store `true` through a throwaway local, `Boolean result = true`, before calling `state.setValue`, while the sibling branches pass their literal directly. The local is never read again and only adds noise to a long switch. These branches should read the same way as the rest, with the stored values and the `Unit` returns left exactly as they are.

Right now cases 1, 4, 8 and 21 of `SetStateAction.invoke` each declare `Boolean result = true`, pass it to `state.setValue`, and return `Unit.INSTANCE`. The name `result` is misleading, since the branch returns `Unit` and not that value, which the comment above these cases already points out. Passing `true` straight to `setValue` still boxes it to `Boolean.TRUE`, the same object the local held, so what gets stored does not change. I considered adding a shared helper for the "set and return Unit" pattern, but the other branches already inline the call. Matching them keeps the switch uniform and easy to scan. Case 0, which reads the value and null-checks it with `old.getClass()`, stays as it is.

The same cleanup applies in `RecordingCallbackAction`, where cases 1 and the default copy `recording.getId()` into a local before boxing it for `callback.invoke`. Inlining there keeps the order of calls the same: `getId()` is still evaluated before `invoke`. This is purely a readability change, so a test only needs to pin down that behaviour is preserved. For each touched case of `SetStateAction`, the state should hold `true` afterwards and `invoke` should return `Unit.INSTANCE`. For `RecordingCallbackAction`, the callback should receive the recording's id as a `Long`.